The Hilt fragments and activities in the presentation layer (HeaderStartScan, HeaderScanning, SubscriptionsFragment, HiltBaseFragment, MainActivity and others) implement an interface from the package H5 whose single method is just b(). Nobody reading these classes can tell that this is the Hilt component-manager contract. They should refer to the interface and its method by Hilt's real names, so the injection code is readable and behaves the same as before.

Today HeaderStartScan extends E_2 and implements H5.b_2. Its override b() lazily builds an f_2 under a lock with a double null check on the volatile componentManager, then returns componentManager.b(). Both injection paths cast the result of b() to HeaderStartScanEntryPoint and call getClass(), purely so the cast fails fast. The only trouble is naming. The b_2/b() pair is the Hilt GeneratedComponentManager contract, and the short letter names hide that from readers. So I am switching the import to dagger.hilt.internal.GeneratedComponentManager, renaming the override to generatedComponent(), and changing the delegated call on componentManager to match. Keeping the old interface with a better-named alias would leave two names for one contract, so I would rather rename it outright.

This only works if the rename is applied everywhere at once. The sibling fragments need the same edit, including HeaderScanning, SubscriptionsFragment and both switch branches in HiltBaseFragment, and so does MainActivity. In MainActivity's Kotlin code the generic type has to be spelled out as GeneratedComponentManager<Any>, and its type check as GeneratedComponentManager<*>. The f_2 type probably needs to expose generatedComponent() as well, and any remaining callers of b() still need a look. Comments that mention b() should be updated. The locking, the injected flag and the cast order stay exactly as they are. A test should confirm that onAttach still resolves an entry point only once and throws on a wrong component type.